The helpers in the finding-difference classes that return the base finding's guideline document path and check id are named as if they belonged to the "new" finding. This misleads anyone reading or extending the moved-finding comparison. The names should say plainly that they describe the base finding.

In AbstractFindingDifference, getDocumentPathOfGuidelineOfNewFinding and getCheckIdOfNewFinding both return values from baseFinding. The current finding's own getDocumentPathOfGuideline and getCheckId give the other side of the comparison. MovedFindingDifference.getNameValuePairs builds basePath from the misnamed helper and path from the inherited getters. When the two paths are equal, it appends the check ids so the pair can be told apart. The logic already compares base against current correctly. Only the names say "New" where the value is the base finding's, so I am renaming the helpers to getDocumentPathOfGuidelineOfBaseFinding and getCheckIdOfBaseFinding.

Behaviour stays identical. The null dereference on path, which the existing comment notes, is unchanged. Every other subclass or caller of the old protected names probably needs updating too, so I'll search the project for them. A test should check that the base and moved paths come out unchanged, with check ids appended only when the paths match.